The scanner flow and its sibling screens hand results back with bare integers. ScanActivity calls setResult with 12 and 17 and posts handler messages with what set to 83 and 86. The entry, history and BOM screens and the result adapters use 10, 12, 14, 15 and 16. Each number only means something when it matches a check on the receiving side, and nothing ties the two together. A typo or renumbering would break navigation with no warning. These codes should go through the project's shared named constants so every sender and receiver clearly agrees.

Right now ScanActivity returns literal result codes to its caller. It uses 17 when it hands back a fast-arrival aggregation URL with the scanUrl, isScan and aggregationPage extras. It uses 12 for an ordinary scan result with the result and from extras. It also posts Messages to HWSupportMobileWebContainer's main handler: what 86 when the scanned text equals ConfigManager.getAppDownloadUrl(), and what 83 from notifyMainAndClose. The problem is not a wrong value. The problem is that the meaning lives only in the number, so the sender and whatever switches on it can drift apart without anything catching it.

The project already keeps shared codes in AppConstants and ConstantForApp. I'll use the existing names there rather than create a new per-class table. That way the receivers, which probably already compare against those names, and the senders point at the same symbol. The mapping I intend is STARTACTIVITY_SCANER_FASTARRIVAL for 17, STARTACTIVITY_SCANNERACTIVITY for 12, SCANUNUSELESS for 83 and ConstantForApp.APPDOWNLOADED for 86. Before switching, I have to confirm that each constant really holds the value it replaces. Otherwise the refactor quietly changes behaviour. The odd spellings (SCANER, SCANUNUSELESS, HISTORYCTIVITY) stay as they are, since renaming them would reach into other code.

The same cleanup applies to the screens that reply into this flow. EnterActivity and HistoryActivity send 10 and 12. NewBomActivity sends 10, 15 and 14 depending on its caller. NewBomActivityUtils, NewBomActivityUtilsDao and BarScannerResultAdapter send 16. All of these should use the corresponding STARTACTIVITY_* names so no literal codes remain on the sending side. Nothing else should move: the extras, the early return that skips finish(), and the null check on the main handler all stay the same. A test should pin each sender's emitted result code or message what to the exact prior integer. The onActivityResult and handleMessage dispatch should also still route each case as before.